The notch-checker base type is called PlaceholderHolder, and its rect method is called getNotchFrame. Neither name says what the type does. Brand-specific checkers extend this base, and DisplayCutoutHelper hands it back from getNotchChecker, so the unclear names leak into every caller. The base type and its rect method need names that describe their purpose, and behaviour must stay exactly the same.

DisplayCutoutHelper.getNotchChecker reads the brand. If the brand is null it throws a NullPointerException. Otherwise it switches on the brand, and when no brand case matches it builds a plain PlaceholderHolder as the default. getNotchRect asks that checker hasNotch(activity), returns getNotchFrame(activity) when the answer is true, and returns an empty Rect otherwise. The base class name PlaceholderHolder says nothing about what the class provides. I am renaming it to InsetsProvider and renaming the rect method to getStatusBarInsets. I am not adding a wrapper or alias under the old names, because that would leave two names for one concept. The return type of getNotchChecker, both local variable types, the getNotchFrame call in getNotchRect and the default instantiation all change, and one import is added to this file.

InsetsProvider lives in a different package, so I need to import it from app.cutout.compat wherever it is used. FeatureNotchChecker and ReflectiveNotchChecker must extend the new name. Any override of getNotchFrame in the subclasses probably needs renaming too; otherwise it quietly stops overriding. I still need to check where ActivityLifecycleDelegate fits here, since it is being imported. A test should confirm that getNotchRect still returns an empty Rect when there is no notch, and that an unknown brand falls back to the base provider.